The double seek bar shows no start or end handles: the thumb bitmaps for the two ends of the range are never loaded. The left and right cut-handle graphics should appear so users can see and grab both ends of the selected range.

The constructor of DoubleSeekBar2 sets up the stroke paint, stores the context, and attaches a DoubleSeekBarListener. It never assigns the startThumb and endThumb fields, so they stay null. Whatever draws or hit-tests the two handles, probably in onDraw or the touch handling, therefore has nothing to work with. The handles either don't show or are skipped by null checks. I'll confirm which when I look at those methods.

The fix is to decode the ss_cut_left and ss_cut_right drawables into Bitmaps once, in the constructor, with BitmapFactory.decodeResource. That needs the BitmapFactory import. I'm decoding there rather than in onDraw so it doesn't run on every frame, and because the context is already at hand. I'll do it before the listener is attached so the thumbs exist before any callback can run. Bitmaps are used instead of Drawables because the fields are typed as Bitmap. I still need to check that both resources exist under those names and that the drawing code scales or positions the bitmaps sensibly at different densities. A test should confirm that both thumbs are non-null after construction and that each is drawn at its handle's position.